The periodic-work test only checks that WorkManager has recorded one unique work entry for each of the four schedules. It says nothing about whether the system can actually run them. If the app's manifest is missing WorkManager's job service, or declares it without the job-binding permission, the work stays queued and never runs, yet the test still passes. The test should fail when the jobs cannot run.

Right now PeriodicWorkTest builds the schedules from SendLogsWorker, UpdateServerContextWorker, CheckAccessRightsWorker and DownloadResourcesAndSaveInLocalWorker. For each one it asserts that getWorkInfosForUniqueWork returns exactly one entry. After that it goes on to the backend part with BackendStandIn. WorkManager's bookkeeping doesn't prove execution, though. WorkManager hands the work to JobScheduler through its SystemJobService, and the OS binds that service only when the merged manifest declares it with BIND_JOB_SERVICE. A manifest override or a tools:node="remove" could break this without anyone noticing.

I'll add one assertion right after the unique-work loop, keeping the test focused on the scheduling claim. It asks the application's PackageManager for the service info of a ComponentName built from the app and SystemJobService, and checks that its permission equals Manifest.permission.BIND_JOB_SERVICE. If the service isn't declared at all, getServiceInfo throws, which also fails the test. I check through the package manager rather than inspecting JobScheduler directly because the manifest declaration is what the real system depends on. Under Robolectric it probably reflects the merged manifest. Besides the assertion, the only edits are the new imports and an updated doc comment on the class; nothing else needs to change.